The predicate dispatcher in PredicateSwitch no longer compiles. Several of its cases read fields by names that the RegionBounds, SessionSettings and ItemMessage2 classes do not declare: the region start latitude, the session active flag, and the message's client operation. I want this class to build again against those classes as they stand, with every predicate case keeping its current behaviour. That matters because everything that filters contacts, region bounds, settings or state messages through this switch is blocked until it builds.

Cases 7, 8 and 9 cast to RegionBounds and test that a field called startLatitude is strictly greater than 0.0. Case 11 returns a boolean called isActive from SessionSettings. Two of the state-message cases read payloadA.operation and payloadB.operation from ItemMessage2, then fall back to ClientOperation.DEFAULT_INSTANCE when the value is null. None of those names exist on the target classes. There, the latitude value and the active flag are both declared as a field named e, and the operation field is named clientOp. So the fix is to point each access at the field that actually exists.

I could rename the fields in those classes to the more descriptive names instead. But those classes are probably referenced from many other places, and this file is the only one out of step, so I'm keeping the change here. The name e is unclear, so the comments matter more now. The existing note that a start latitude of 0.0 or below is rejected already documents what e means in the RegionBounds cases, and it stays as it is. I do need to confirm that SessionSettings.e is a boolean, because case 11 returns it directly, and that RegionBounds.e is numeric.

Behaviour must not change. The latitude test stays strictly greater than 0.0, and the null check on the client operation still falls back to the default instance. Tests should pin these down. Cases 7–9 should return false for 0.0 and for negative values and true for a small positive value. Case 11 should mirror the settings flag. The clientOp cases should handle a null operation without throwing.